The app is getting two new features, and neither can be injected yet. One is an attractions section on the home screen, backed by its own home-specific attractions API. The other is a tooltip on upcoming tickets that explains ticket progress, and it needs to remember whether it has already been shown. The domain interfaces and data-layer implementations for both are being written. Until the application-level dependency graph knows which implementation satisfies each domain repository, any presenter or use case that asks for them fails to compile under Dagger. Both repositories need to be injectable app-wide.

ApplicationModule is the Dagger module that maps domain repository interfaces to their data-layer implementations. Each mapping is a small @Provides method that takes the concrete EntityRepository and returns it as the interface. The existing example right above is provideAttractionsRepository, which returns attractionsEntityRepository as AttractionsRepository. The two new domain interfaces, AttractionsHomeRepository and UpcomingTicketProgressInfoTooltipStateRepository, have no such binding. Dagger therefore cannot satisfy a request for either, and the consumers I'm adding would break the build.

I'll follow the module's existing pattern and add two @Provides methods, plus the four imports for the domain interfaces and their implementations. I'll place them right after the attractions provider. I could use @Binds, which is tidier, but this module is a concrete class full of @Provides methods. Mixing in abstract @Binds would mean restructuring or adding a separate module, and a one-to-one mapping doesn't justify that. The method for the tooltip binding is named provideActiveTooltipPreferenceRepository. That doesn't match the type it provides, and I'm not sure the mismatch is deliberate, so it's worth a second look. Dagger doesn't care about method names, but readers will. Neither binding gets a scope, which matches the neighbouring providers. Any state the tooltip repository keeps across instances probably lives in whatever preference store it wraps, not in the repository object itself.

Other changes are needed too. AttractionsHomeEntityRepository will presumably depend on the new AttractionsHomeApi, so NetworkModule needs a @Singleton provider for it. That provider should use the same "AuthorizedCoreApi" Retrofit as AttractionsApi, because the home attractions call goes to the same authorized core backend. Both entity repositories need @Inject constructors, or their own providers, so Dagger can build them; I still need to check that. The tooltip implementation probably also needs some preference or storage dependency that is already in the graph.

Provider methods this thin aren't worth unit testing on their own. What matters is that the component compiles and that injecting AttractionsHomeRepository and UpcomingTicketProgressInfoTooltipStateRepository gives back the entity implementations. A graph-compilation check covers the first. A small component-level test, or just running the screens that consume them, confirms the wiring. The tooltip repository's own tests should pin down that the shown/dismissed state persists across instances, since nothing here scopes it.